The event bus is imported under the alias EventBusHelper in this view and in many other files, so the name at the call site differs from the real class EventBus2. That makes the code harder to search and read. The bus should be referred to by its real name everywhere, with behaviour unchanged.

Today EachLikeAnimationView imports com.rennonix.happy.hclibrary.common.bus.EventBus2 under the alias EventBusHelper. It calls EventBusHelper.register(this) in onAttachedToWindow and EventBusHelper.unregister(this) in onDetachedFromWindow. Other views, view models, callbacks and singletons use the same alias. Because of it, searching for EventBus2 misses these call sites, and a reader may take EventBusHelper for a separate wrapper. I will drop the alias and import EventBus2 directly. The other option, a typealias or a real EventBusHelper wrapper, would keep two names for one thing.

This is a rename at the call sites only. The same object is called, and the register and unregister pairing on attach and detach, including the isDetached flag updates, stays exactly as it is. The other aliased files need the same edit so the alias disappears entirely. I still need to check that nothing else in the project declares its own EventBusHelper that an unqualified reference could resolve to. A test would only need to confirm the view still registers on attach and unregisters on detach, and that the project compiles.